The screen state type for the portal home is still called HomeState, but it has grown to hold everything the portal UI shows: overlays, dialogs, multiview, health reports, cloud transfer and more. The name misleads anyone reading the activity, settings and screen code. It should be renamed across the app so it says what it holds. Behaviour must not change: every read, copy and comparison of the state has to work exactly as it does today.

MainActivityAction3 is a Function0 that holds an int kind, a MainActivity and a HomeState. Its invoke switches on kind. One branch reads the current value of uiState, casts it to HomeState, and writes back a copy through HomeState.copy$default. It passes a long row of null, false and 0 placeholders plus bitmasks. The comment next to it says -513 is the only mask with a cleared bit, so only the sort argument is meant to replace the old value. The class also has a second constructor that takes the same arguments in a different order.

I am renaming the state type to PortalUiState, so every HomeState reference in this class has to follow: the field, both constructors, the local in invoke, the cast, and the static copy$default call. Everything else stays as it is. The placeholder arguments, the mask, the field assignments and the kind dispatch are untouched, so the written-back state is identical. I am not adding a type alias or keeping both names. A second name for the same state would bring back the confusion the rename is meant to remove.

Other files must move in step, or the build breaks. ActionRunner casts the screen state in each overlay check. TransferCodeScreen stores the model. DeepScanAction copies the state, and there the multiview type and the filtered-channel accessor are renamed too, so I still need to search for any caller I have missed. A test should check that the sort branch changes only the sort field and leaves every other field of the state equal to what it was before.